On the "more" event categories screen, tapping a category does nothing. Users can see the full list of categories but cannot open one to browse its events. Tapping a row should open that category's event list, titled with the category name and showing only events in that category.

Right now MoreActivity builds a MoreExerciseAdapter over the `more` list and attaches it to the ListView, but it registers no item click listener, so rows are inert. CSActivity already shows a titled event list and takes an IndustryData extra under the key "url". My plan is to open it on click, passing the tapped entry's title and its id as a string. That reuses the existing category screen instead of building a second one just for this list. The position from the click indexes `more` directly, which probably holds because the adapter is built from that same list. That still needs a look if the adapter ever adds headers.

The test extends the existing "more" flow. It copies event 1, sets cate to 11 and names it 军旅摄影展, then clicks position 1. It checks that CSActivity's title reads 军旅摄影 and waits until the adapter holds exactly that one event. This pins down both the id mapping and the category filtering.